Many Compose call sites cast the value they read from a composition local, such as the local context, the local typography or the local color scheme, even though the lookup already yields the right type. In this file and several others, these casts to Context, Typography and ColorScheme add noise and make long Text and image-request calls harder to read. Remove the redundant casts wherever a composition local is consumed. Nothing the user sees should change: the same images, text styles and colors must appear in the enabled and disabled states.

Across the content slot lambdas, every read of a composition local is wrapped in an explicit cast. The image request builder is constructed with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The emblem caption reads `((Typography) composer4.consume(TypographyKt.getLocalTypography())).getBodySmall()`. The toggle colors compute `primary`, `onSurface` and `secondary` from `((ColorScheme) composer6.consume(ColorSchemeKt.getLocalColorScheme()))`. The same pattern repeats in the other composable classes that change with this one, including the title styles, the date-row context lookup and the sender name color.

These casts carry no information. `consume` is probably generic over the composition local's type parameter, so each lookup already returns a Context, a Typography or a ColorScheme. The casts only lengthen lines that are already long, especially the Text calls that take seventeen or more positional arguments. I want to drop every one of them and leave the calls otherwise untouched.

Before doing that, I need to confirm the premise. I have to check that `consume` really returns `T` for a `CompositionLocal<T>`, and that `getLocalContext`, `getLocalTypography` and `getLocalColorScheme` are typed with the concrete classes rather than something broader. If any of them returned Object, removing the cast would break the build. I also need to look at overloads. `ImageRequest.Builder` and the `app.compose.interop.ColorSchemeKt` helpers (`primary`, `onSurface`, `secondary`, `onSurfaceVariant`) must each have only one applicable signature for these arguments. Otherwise, removing a cast could quietly move a call to a different overload. I could keep the casts for safety, but the types make them dead weight, so I will rely on the compiler and the signatures instead of the casts.

The other casts in the same blocks stay. `(Uri) obj4`, `(Emblem) this.second`, `(GenericEntity) capturedValue` and `(DateTimeFormatter) cachedFormatter` narrow values that really are typed as Object, so those casts are needed. Only the casts on `consume` results go. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairs, the 0.38 alpha on the disabled onSurface color and the `String.valueOf` handling of a null emblem name all remain as they are.

Removing the casts may leave some imports unused. Context, Typography or ColorScheme might no longer be referenced in a file, and I should clean those imports up file by file. Context is still used as a declared local type in one of the screen lambdas, so its import may stay there. The same edit applies to the sibling files that consume these locals, and probably to further files with the same pattern. I will search for casts applied directly to `consume(` results so none are missed.

No behavior is meant to change, so the main check is that the project compiles cleanly with the casts gone. Beyond that, existing UI or screenshot tests should confirm three things. The emblem caption still renders in bodySmall with onSurface color. The selected and enabled branches still pick primary and secondary, while the unselected and disabled branches pick onSurface, with the 0.38 alpha applied in the first of those choices. Image requests still receive the local context, and the one that turns off hardware bitmaps still does so.